On the sources screen, both the system back press and the toolbar back arrow call `presenter.emit()`. That name says nothing about navigation. Back handling should go through a presenter call whose name says it handles back. That way this screen matches the other Moxy screens, and readers can tell both paths exit the screen.

Right now `SourcesFragment.onBackPressed()` calls `presenter.emit()` and returns true, so the press is always consumed and the presenter decides whether to leave. The `backImageView` click listener set in `onViewCreated` makes the same `emit()` call, so the arrow and system back behave the same. The problem is only the name: `emit()` hides that this is the back action. Sibling fragments such as `CreateSpaceFragment`, `AiPlatformsFragment` and `TopSpacesFragment` call their presenters in the same way and are being moved over too.

I'm pointing both call sites at `presenter.onBackPressed()` so the two paths stay identical. I'm leaving the `return true`, the title binding and the retry button's `presenter.reload()` alone. The presenter behind `SourcesView` must expose `onBackPressed()` with the old exit behaviour, and I still need to check that in its class. In `OffersTutorialFragment` and `UserEventsFragment` the call moves the other way, to `emit()`. That probably reflects how those presenters are defined, so I'll check it rather than assume. A test should pin down two things: that system back and the back arrow each invoke the presenter's back handler exactly once, and that `onBackPressed()` still returns true.